The poster option page, which opens when a user taps "poster" on a share that carries a picture, has no test behind it. Nothing checks that the shared picture becomes the poster, that it spans the full page width, or that the share's recommend text appears and changes after the user edits it. Both page layouts need this coverage: the older QR-style page and the newer one used when extras are set, as web pages do. Without it, a regression in either layout could ship unnoticed. I want a Robolectric test in the share channel tests that covers this flow for both layouts.

The share channel tests already open the share panel through `openPanel`, tap entries by string resource with `tap`, and wait on conditions with `await`. No test follows the poster entry into the poster option page, so I am adding coverage only. No production code changes here. The page itself is `KwSharePosterOptionFragment`, so I import it in order to assert that the fragment found really is that page.

The share needs a real picture. I create a 60 by 90 ARGB bitmap, compress it to PNG in a `ByteArrayOutputStream` and pass the bytes through `setImageBytes`. For the text I set "Buy two, get one free" through `setH5Url`, and I expect `share_tv_promotion` to show it. That this field feeds the recommend text is an inference from how the page reads the share. I should confirm it in the fragment before relying on it. To cover both layouts, I loop over a null extras bundle and an empty `Bundle`. The two layouts use different poster views: `iv_back` for the old QR page and `share_rk_poster_iv` for the new one. I pick the view id from whether extras is null.

Finding the page takes some care. After tapping `share_share_poster`, the page is added to the child fragment manager of some fragment in the panel's parent manager, under the tag "tag_fragment_share_extra". I don't want to hard-code which host fragment that is. Instead I stream over the parent manager's fragments, look up that tag in each child manager, and wait until a match exists and has a view. The poster bitmap is probably decoded and laid out asynchronously, so I also wait for a drawable, a non-zero height and the presence of the promotion view. Only then do I assert visibility and that the poster's width equals the page's width.

For the edit flow, I click `share_tv_edit_only_qr` and idle the main looper. Then I fetch the dialog tagged "tag_share_fragment_edit" from the page's parent fragment manager. I type "Two for one" into `share_et_edit` and click `share_tv_ok`. The promotion text may only refresh on the page's next layout pass, so I call `requestLayout` on the page view before waiting for the new text. Otherwise the await could spin until it times out even though the behaviour is correct.

The test should pin down several things for each layout. The poster option page is the fragment shown. The shared picture is set on the right poster view, is visible and fills the page's width. The recommend text starts as the share's text, and confirming the edit dialog replaces it. A failure in just one layout must still fail the test, which is why the loop runs every assertion for each extras value rather than stopping after the first.